The item click callbacks in the alarm settings screen, and in the general settings screen, take parameters named `integer` and `integer1`. This makes it hard to tell which argument is the row position the branches test. The parameters should get names that say what they are, with behaviour left unchanged.

Today onItemClick receives (ViewGroup, View, Integer, Integer). Every branch compares the last argument, integer1, against 0, 1 or 2. Row 0 toggles soundEnabled. Row 1 opens the ringtone dialog and returns. Row 2 toggles shockEnabled. The nearby comment already says this argument matches the row positions bindItem uses, so it is clearly a position. The third argument is unused in the lines I'm touching, and calling it item is my best guess at its role, though probably worth checking against the adapter's callback signature. I'm only renaming, not changing types or adding constants for the row indexes. Constants would be a bigger edit and would have to stay in sync with bindItem.

SettingCurrencyActivity has the same callback, with integer1 == 1 toggling downloadWithWifi, so I'm renaming its parameters the same way to keep the two consistent. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that clicking each row still does the same thing as before.